The login tests carry scenario codes in their names and in the class comment: things like a6_, a7_a8_, b4_, i1_i2_, k2_, and "A6..A13" in the KDoc. These codes point at an outside checklist that a reader of the test suite cannot see, and some of them are shared or overlap, so they confuse more than they inform. Please drop the codes so each test is named only for the behaviour it checks, and the class comment just says what the class covers. The behaviour under test must stay exactly the same.

Right now every test in LoginTest opens with a code, then spells out the behaviour in words. Examples are a6_theGuestLandingOpensTheLogin, a7_a8_aKnownNumberIsVerifiedByOtp_thenAWrongPasswordIsRefusedAndTheRightOneOpensTheHome, b4_aPartnerLogsIn_andLandsOnTheMarketplace, k2_thePartnerAppDialogClosesToTheLanding and i1_i3_aNewNumberChoosesCarrier_andRegistersThroughTheWizard. The class KDoc opens with "A6..A13:". The descriptive part of each name already says everything a reader needs. The code in front of it refers to a numbering the test file never defines.

That numbering is also uneven. a7_a8_ sits on two separate tests. a8_ stands alone on a third. The class comment claims A6 to A13, yet the class also holds b4, i1, i2, i3 and k2 tests. So the comment is already wrong about what the class covers, and the codes make the file look tied to a document a reader has no access to. The cleanest fix is to strip the prefix from every method and from the KDoc and keep the behavioural phrase unchanged.

I could have moved the codes into a comment or an annotation per test, or fixed the range in the KDoc. That would still keep the opaque reference, and keeping such a comment accurate is what went wrong already. The sentence-style names describe the tests well without any code.

The main risk is a name clash once the prefixes go. The two a7_a8_ tests keep different descriptive parts, and so do the rest, so every method name stays unique. JUnit finds tests through @Test, not through the name, so no test is lost. Only the test names change in reports and filters. Anything run by name needs a look, such as a CI filter, a script or a gradle --tests pattern matching "a6_" or similar. The unrelated comment about IdentityModuleTest and carrier 5 stays as it is. The comment on the partner-app dialog test also stays.

The same code scheme probably appears in sibling test classes, for example IdentityModuleTest, and those should get the same treatment so the suite stays consistent. If any test or document refers to these methods by their old names, it needs updating as well.

The method bodies stay untouched: the signUp, logIn, next, settle and tap helpers, the phone numbers and the assertions. That is the point, since this is a pure rename. The check is that the suite compiles and the same number of tests run and pass as before, with only the reported names different. No new test is needed because no behaviour changes.